The JSON helper is imported under different names in different parts of the codebase. This file uses app.device.JsonUtil. Other classes pull a JsonUtil from other packages, such as app.sdk.core.device and app.core.sdk.device. The goal is for every caller to use one shared helper, app.device.JsonUtils, so request building has a single source. This file should do that too, and the JSON it produces must not change.

In this request class, the method that builds the gateway request JSON calls JsonUtil.putValue and JsonUtil.putIntAsString. It writes the ticket when the trimmed value is non-empty. It writes the vpn_host, vpn_port, vpn_sni and both timeout keys only when vpn_host is non-empty and port > 0. It writes sp_ssl_twoway and sp_ssl_smx only when isReq is set. The problem is not in that logic. The problem is that several helpers with nearly the same name exist in different packages, and callers are split between them. SPLibBridge, SPSecIDUID and LoginReq are being moved onto app.device.JsonUtils together with this class.

I will keep the scope to a rename. I will change the import to app.device.JsonUtils and switch each call site to JsonUtils with the same method names and the same arguments. The other choice would be to keep JsonUtil as a thin forwarding class. That would leave two names in use, which is the fragmentation I want to end. This file, however, only needs JsonUtils to exist with putValue and putIntAsString, so I still need to confirm that both methods are there. The other files in the set also need putInt, parseJsonObject, optClampedInt and mapToJson. I also need to check whether any remaining reference to the old class breaks the build once it is gone.

The conditions must stay exactly as they are, and so must the trim on vpn_host and the "1"/"0" encoding of ssl_twoway. A test should build requests for three cases, with and without a ticket, with port 0 and port > 0, and with isReq true and false. For each case it should assert the same keys and string values as before, including ports and timeouts written as strings.